The tickets screen crashes when the shop configuration lacks one of its three shops: the international phone shop, the official web shop, or the ServiCaixa shop. Some configurations simply leave a shop out, and today that takes down the whole screen instead of showing the shops that are configured. A missing shop should not stop the screen from opening. Each configured shop should still show its icon, title, optional description and click action exactly as now, and an unconfigured shop's panel should be left unpopulated.

The screen asks `shopController.getShop` for three shops in turn: `INTERNATIONAL_PHONE_SHOP`, `OFFICIAL_WEB_SHOP` and `SERVICAIXA_SHOP`. It then uses each result right away to load its icon with `resManager.setImageForSource`, split `getLabel()` on newlines into title and description, and attach a click listener that dials or calls `launchWebBrowser` with the shop's URL. Nothing checks the returned object. So if a shop is missing, which probably means `getShop` returns null, the first call on it throws a NullPointerException. Any shops later in the sequence are never set up.

I'll wrap each shop's setup in its own `if (shop != null)` guard. The three sections are independent, so a missing international shop should not keep the web or ServiCaixa panels from being filled. One guard around the whole group would hide shops that do exist. One side effect follows: `shopTexts` is declared once in the international section and reused in the other two. Once each section sits in its own block, that variable is no longer visible in the later ones, so each section declares its own `String[] shopTexts`. The label format, the "index 0 always exists" property of `split`, and the differing description-visibility handling stay as they are. When a shop is absent, its panel keeps whatever the layout gives it by default, and I am not adding any hiding here.

A test should stub the shop controller to return null for each shop key, one at a time and all together. It should assert that the screen opens without an exception and that the remaining panels still get their title text and click behaviour. It should also confirm that a two-line label still splits into title and description for shops that are present.